The ferries home view model still exposes its data the Java way, as get-prefixed functions, and still reads the park code through a `getValue()` accessor. The related home and favorites view models are moving to idiomatic Kotlin properties, so this class is now the odd one out and may not compile against the updated park enum. Its parameter-setting lookups also promise a value that can be missing. It should expose the same data as properties that are evaluated when read, use the enum's value directly, and admit that parameter settings can be absent.

Today HomeFEViewModel overrides getCode() by calling ParksEnum.FERRIES.getValue(). It exposes its data through functions such as getAdmissionIslaCun, getActivityByPark, getContact, getMapConfig, getDestinations, getNetorkEndpointLiveData, getDefaultLangByLabel, getLocalLangByLabelLive and getProductPricePromotionParkTwo. Each one builds a fresh LiveData from a use case when it is called. Several of them read mutable state at that moment: park.value?.uid, admissionLive.value?.uid, currency and parkCode. Each falls back to an empty string when that state is unset. findParamSettingByCode and getParamSetting are declared to return a non-null ParamSetting.

The sibling view models for XA, XH and favorites are moving to Kotlin properties with custom getters, and they read the park code through ParksEnum's value property. In this class getCode() stays a function override, and the XA and XH classes now also override a getCode() function. So BaseHomeViewModel probably declares getCode() as a function, and I keep that override as it is. I only swap getValue() for .value, which fits the enum exposing a Kotlin property. For the ParamSetting methods, the use case most likely hands back a nullable result when no row matches a code. Declaring a non-null return hides that and risks a failure at the call site. Making the returns ParamSetting? puts the check on callers.

I turn each getter function into a val with an explicit get(). I do not give these vals an initializer. An initializer would run once at construction, before park, admissionLive, currency or parkCode have values. It would freeze the empty-uid query forever. With get(), every read still evaluates the use case against the current state, which keeps the behaviour the doc comments describe. Those comments cover the empty uid for activityByPark when no park is loaded, and reading admissionLive at call time for destinations. The price-promotion property still uppercases the currency and turns a null currency or park code into an empty string. The misspelled netorkEndpointLiveData name is unclear, but I keep it so it still matches the use case method and existing callers.

There is a subtle point here. Because each read creates a new LiveData, code that reads the property twice and observes both gets two independent sources. That was already true of the functions, so nothing changes. Still, fragments should read the property once per observe, as before. The JVM getter names are identical to the old function names, for example getAdmissionIslaCun and getActivityByPark. Java callers therefore keep working. Kotlin callers do not: they must drop the parentheses and use the property names. The fragments and activities using this view model need updating, and any place that used findParamSettingByCode or getParamSetting needs a null check.

Beyond this file, I still need to check each caller of these members in the ferries screens. I also need to confirm that ParksEnum really exposes value. Then I confirm that ParamSettingUseCase's return types are nullable, so the new declarations line up and don't just add a warning.

A test should show that activityByPark and mapConfig query with the uid of whatever park is set at read time, and with an empty string before one is set. It should show that destinations picks up admissionLive after it changes, and that productPricePromotionParkTwo passes an uppercased currency. Finally, findParamSettingByCode should return null for an unknown code instead of throwing.